In the scan history, deleting a row by long-pressing it and confirming can drop a different item's code from the saved code list, so the history no longer matches what's on screen. A deleted row should take out exactly its own item's code and leave the rest.

Right now `execute()` removes the row at `position` from the adapter and then removes the same `position` from `getScannedCodes()`, assuming both line up. They don't. The rows come back in the order the product lookups answer, not in the order the codes were scanned. So deleting the row for HY1001 can strip whatever code happens to sit at that index in the list, and then `saveHistoryFrom` persists the wrong history and totals.

The fix is to stop pairing by index. I'll keep the product that `removeItem(position)` hands back, a `ProductDetailResponse`, and remove its `getDataItem().getItemCode()` from the list by value. I'm choosing this over reordering the adapter to match the list, because the lookup order isn't something I control.

Removing by value takes only the first match, so a code scanned twice loses one entry per deleted row, which is what I want. I still need to confirm that `removeItem` returns the removed element. `getItemCode()` must return a String rather than an int so that `remove` resolves to the object overload rather than the index overload.

The test should scan HY1001, HY1002 and HY1003, long-press the row named HY1001, confirm the dialog, and expect the list HY1002, HY1003.